Opening a one-to-one chat does not reliably clear its unread state. The conversation with the other person should be marked read as soon as the chat screen shows their messages. That way, unread badges and counts stay accurate for the user. This behaviour (journey J51) needs a UI test so it does not regress.

In ChatScreenTest, the chat helper builds a fake API that answers getMessages, the scheduled-message, sticker, conversation and group lookups. Any other call fails through error(name). That means a chat screen which calls markMessagesRead would crash the test harness, and nothing in the tests checks that the call happens. The screen or its view model probably needs to call markMessagesRead with the partner's id once the chat is opened. I still need to check where in the project that call belongs.

On the test side, the fake needs to accept markMessagesRead and record its first argument in a markedRead list held on the test class. It returns Unit, and the helper names the args parameter instead of ignoring it. A new test opens a chat with one voice message and waits up to 5 seconds for markedRead to become non-empty, because the call is asynchronous. It then asserts the list is exactly ["u2"]. Checking for exactly one entry also catches duplicate calls and calls made with the wrong id.